A logged-in user who starts the app while the server is out of reach gets stuck on the start screen. A "request failed" toast shows and nothing else happens. The app should open the log-in screen instead, so the user is never left on the splash with no way forward.

Today, when the auto-login request in NewStartActivity fails, its onResultError only shows the request_failed toast. A JSONException while reading the reply is printed and then dropped. Either way the user stays on the start screen with nowhere to go. StartActivity has the same pattern, so I treat both alike. Every failure path should call goLogin, because sending the user to log in by hand is the one outcome that always works. Retrying would still leave the user waiting on a dead server. There is also a related stall: when the guide list comes back empty, the splash view is handed no pages. Treating that the same as a failed request lets the local guide path take over. In StartActivity I also need to look at the permission callback. It calls finish even right after re-requesting permissions, and it should finish only when nothing is left to ask for.

The test extends the logged-in case. It sets App.loginUrl to a port that was just bound and released, so the connection is refused rather than timing out. It then builds NewStartActivity, idles the main looper for two seconds, and asserts that the next activity is LoginActivity. The original URL is restored in a finally block so later tests still reach the real server.